SmallGiftView doesn't build against the current libraries. It calls EventBus through single-letter methods (a, c, d) that don't exist in the real EventBus API. It also imports PreferenceHelper and ToastUtil from packages where those utilities no longer live. The view needs to compile again and keep registering, posting gift updates and unregistering exactly as before.

Today SmallGiftView imports PreferenceHelper from com.yixia.base.prefs and ToastUtil from com.yixia.base.ui. Both utilities now sit in com.yixia.base.util, which is where the sibling settings, search and profile screens point as well. The view subscribes with EventBus.a().a(this) after initListeners, posts a free-gift GiftUpdata through EventBus.a().d(...), and unregisters in unregisterEventBus via EventBus.a().c(this). These calls carry the right intent but use method names whose meaning is unclear and that the EventBus API doesn't offer. The standard equivalents are getDefault, register, post and unregister, so I'm mapping them one-to-one. I'm not restructuring anything, because the rest of the codebase is moving to the same plain calls.

The behaviour has to stay the same. Registration still happens during setup. The free-gift branch still posts GiftUpdata(2, getFreeGiftNumber() - 1, getGiftid()), and unregisterEventBus still detaches the view. One thing to check: register fails if the class has no subscriber method, so I need to confirm that SmallGiftView actually declares one under the current annotation. Other files using the same odd EventBus calls or old import paths probably need the same update. A test should show that a free gift posts exactly one GiftUpdata with the decremented count, and that no events arrive after unregisterEventBus.